The first-launch seeding in the delivery repository is out of step with the current data models. It fills admin settings and the sample drivers through field names such as fakeDelayMs, appName, primaryColor, earnings and totalDistanceKm. The admin_settings table now has basePrice, pricePerKm, the weight multipliers, brandName and primaryColorHex/secondaryColorHex columns. A fresh install should again get default pricing, branding colours and three demo drivers.

Right now the seed block inserts an AdminSettings row with id 1. It passes fakeDelayMs, allowCancellationSeconds, per-vehicle multipliers (car, van, truck, large vehicle), appName, primaryColor and secondaryColor. The admin_settings schema in the generated database code has different columns: basePrice, pricePerKm, includedKm, areaRadiusKm, multiplierUnder1kg, multiplier1to5kg, multiplier5to10kg, multiplierOver10kg, brandName, primaryColorHex, secondaryColorHex and adminPin. The App shell reads settings.primaryColorHex and secondaryColorHex to build its colour scheme. So the seed probably no longer compiles against the AdminSettings class, and even if it did, it would not feed the theme. The three driver inserts likewise use earnings and totalDistanceKm, which I expect the Driver entity now calls earningsToday and walletBalance. I still need to confirm that against the entity.

I'll keep the same numbers and strings and move them onto the current parameters in order. The base price and per-km price become 150.0 and 60.0. The weight-bracket multipliers go 1.0, 1.25, 1.6 and 2.1. The brand name stays "Delivro by Acme Works". The colours stay #6750A4 and #21005D, which also match the fallback colours App uses. The drivers keep their figures, now as today's earnings and wallet balance. I'm not adding includedKm, areaRadiusKm or adminPin here. That only works if the AdminSettings data class gives them default values, so I need to check that before relying on it.

A test should seed an empty database and then read back the settings row. It should assert that brandName, both hex colours and the four multipliers hold the seeded values. It should also assert that three drivers exist with the expected earningsToday and walletBalance.